ThemeWrapper's invoke path signals completion by returning the unit value through the unclear alias h7.l_2 rather than the standard Kotlin Unit. Many other lambda classes do the same. The code should use kotlin.Unit consistently so it reads clearly and no longer depends on that opaque alias.

Today ThemeWrapper's method provides the typography and shape values chosen by isDark, then runs the wrapped content through t.b. After that it returns l_2.a, which comes from the h7.l_2 import. Other classes in the project already type locals as kotlin.Unit while assigning h7.l_2.a to them, for example FlagToggleAction and StateSetterLambda. So h7.l_2.a is probably just the Unit singleton under another name. I plan to swap the import for kotlin.Unit and return Unit.INSTANCE. That keeps behaviour the same and makes the intent obvious.

I could keep the alias and only rename it, but then the callers would still rely on an indirection nobody needs. The same substitution has to go into every class that returns h7.l_2.a: EmptyAction, ScreenContentLambda, the click actions, the navigation lambdas and more. The h7.l_2 import has to go wherever it is no longer used. A test only needs to check that these invocations still return kotlin.Unit and that the themed content still composes.